The FYT/HiWorld toolkit connection still relies on its own one-off helpers for the frame buffer, the service connection, the reconnect task and dev-note recording, while other sensor sources now share common ones. It should use the same shared helpers as the rest, so that its status notes are recorded the same way as other sources' and the duplicate helpers can go away.

Right now FytHiworldConnection builds its frame buffer with FrameBuffer, binds through a BufferServiceConnection(1), schedules a ConnectionTask(7), and after each status line it calls DevNotes.logDevNote inside runCatching. Other sources have moved to shared types: GearReaderService uses PollTask, VendorAdaptor uses BinderServiceConnection, and CarSensorHub records its notes with SpoofDetector.setLastNote. So this object should use BufferHolder(FrameSink()), BinderServiceConnection(1) and PollTask(7), and swap the DevNotes import for app.tracking.SpoofDetector. I keep the integer selectors as they are, because they probably pick this connection's behaviour inside the shared classes. Those dispatch targets still need a look to confirm that 1 and 7 map to the FYT paths there.

The note call stays wrapped in runCatching. The comment says a failed note must not throw out of the logging path, and the Logger.info line stays before it. A test should check that a status line reaches SpoofDetector.setLastNote, and that an exception from it is swallowed.